The presenters in the mine and login screens create their request observers without stating what response they expect. Now that the shared observer carries a response type, these calls should say which wrapped bean each request returns. The settings and about-page requests need this here, and so do the login-flow requests. The goal is that these modules build and that each observer's response type is explicit and checked.

In MinePresenterImpl, both the settings request and the about-page request build a PresenterHelperObserver from the presenter, the context and loadId. Neither call gives a type argument. The observer is then subscribed to the model's observable after binding to ActivityEvent.DESTROY. If the observer class now takes a type parameter for the response, which is probably the case, Kotlin cannot infer it from those three constructor arguments. The calls then fail to compile, or at best the response stays untyped. I could leave inference to subscribe(), but the observer is built as a separate val before it is subscribed, so there is nothing to infer from. Writing the type at construction is the plain fix.

The settings call gets BaseResponseBean<SettingInfoBean> and the about-page call gets BaseResponseBean<AboutInfoBean>, so I need imports for those beans and for BaseResponseBean. The login presenter needs the same treatment: GetCodeBean, String, LoginBean and RSAPublicKeyBean, each wrapped in BaseResponseBean. Each argument still has to match what the matching model method actually emits, and I should check that per call. showProgress, reqTag and the DESTROY binding stay as they are. The key check is that the project compiles and that each response reaches the view typed as its bean.